The settings fields on the MIDlet class that the calendar canvas reads and writes have names that say nothing true about what they hold. The GMT offset is called a poll interval, the fixed-zone flag is called retries, the font size choice is called level, and the weekday-row toggle is called speed. Comments have to explain each use, and the tests assert on these misleading names. The fields should carry names that match their meaning, in every file that uses them. Saved settings and on-screen behaviour must not change.

The calendar canvas reaches into its Graph settings object for every persisted preference, and almost every one of those fields is misnamed. `retries` is really a 0/1 flag. When it is 1, both `displayCalendar` and `timeCalendar` are built from `TimeZone.getTimeZone("GMT" + gmtLabels[0])`, and when it is 0 they use the default zone. `pollInterval` is the whole-hour GMT offset. Left and right keys step it in the zone menu, it is formatted into "+3:00"-style labels, and it is saved under key 7. `level` is the font-size menu index, kept in 0..2, where 1 and 2 load sizes 8 and 9 and anything else loads 7. `sound` is the schedule browsed with key 7, `mode` chooses digits or letters in `symbolFor`, and `speed` toggles the weekday row and also stretches the divider line. `counter` ends up 1 or 2 depending on the MIDP-2.0 profile check, and `initialized` simply stores `hasPointerEvents()`.

Nothing here is broken at runtime. The problem is that the names are unrelated to the meaning. There are already comments that exist only to say things like "retries = 1 - timeZoneMode", and the tests assert `g.pollInterval == 4` for what is a time-zone offset. Every reader has to rebuild the mapping in their head. That is how mistakes get in, such as treating `speed` as something numeric or `counter` as something that increments.

I am going to rename the fields themselves. The new names are browsedSchedule, symbolMode, weekdayRow, hasPointerEvents, midpVersion, gmtOffset, fixedZone and fontSize. The alternatives are adding more comments or putting accessor methods with good names over the old fields. Both would leave the confusing field names visible to the tests and to `GraphEditCanvas`, which read the fields directly. A plain rename keeps the access pattern the same and removes the need for most of the explanatory comments. The comments that remain, for example the one about the inverse mapping in the zone menu and the one on the digits buffer reset, should be reworded to use the new names instead of being deleted.

Persistence is the main thing to keep still. The record keys stay exactly as they are: 1 for the browsed schedule, 2 for font size, 3 for symbol mode, 4 for the weekday row, 7 for the offset and 8 for the zone flag. The defaults in the Graph constructor also stay as they are, 1 for font size and 0 for the others, with the offset left as read. Existing installs therefore read their old values back unchanged. One name needs care. `hasPointerEvents` as a field on Graph matches the `Canvas.hasPointerEvents()` method the canvas calls to fill it. Graph is a MIDlet, not a Canvas, so nothing is shadowed, and `this.settings.hasPointerEvents = hasPointerEvents()` still reads clearly.

Besides the canvas and the Graph field declarations and constructor, the rename has to reach several other places. `GraphEditCanvas` checks `counter == 2` before going full screen and reads `initialized` before drawing its arrow buttons. The test helper `Phone.symbol` reads `mode`. `StartTest` and `SettingsTest` assert on these fields. Any other class that touches them, probably the splash canvas among others, still needs a look so that the build does not break.

The tests should keep checking behaviour through the new names. After a restart, the saved symbol mode, weekday row, browsed schedule, font size, zone flag and offset should all come back with the values set before the restart. Stepping the offset in the zone menu should persist the new value. The rendered symbols should still follow `symbolMode` in the same way as before.